The shared composable lambda classes use the project-local function interfaces F7.a_2, F7.c_2, F7.e_2 and F7.f_2. They declare their own type through F7.e_2 and cast their captured callbacks, actions and content slots to these types. As a result they cannot take part in ordinary Kotlin function interop: a Kotlin lambda passed in fails the casts in invoke, and callers need to know the local aliases. These classes should instead be typed as standard Kotlin function types of matching arity, with the same dispatch behaviour and the same argument ordering as today.

This class, e_2, is a two-argument composable lambda. Its field O selects one of the cases 0 to 28, and any other value falls through to the default branch. Each case casts the captured R and P to the types its target composable expects, casts obj to the composer x0.m, unboxes obj2 as the changed int, and forwards Q. The callback-shaped captures are typed as F7.c_2 for one argument, F7.a_2 for none, F7.e_2 for two and F7.f_2 for three. The class itself implements F7.e_2.

The problem is that these F7 interfaces are project-local. A value that is a plain Kotlin Function1 or Function0 is probably not an F7.c_2 or F7.a_2, so it would fail these casts when invoke runs. The type names also hide what the values are. From how they are used, F7.a_2, c_2, e_2 and f_2 correspond to arities zero through three. I want to replace them with kotlin.jvm.functions.Function0 through Function3 and have the class implement Function2<Object, Object, Object>. That is the standard interface for a two-argument invoke returning Object, which is exactly the shape of this class.

Another approach would be to keep the F7 interfaces and make them extend the Kotlin ones. That would leave two names for the same concept and would not help values that arrive as bare Kotlin functions, so I am dropping them from these signatures. The casts stay raw Function1 or Function2 rather than parameterised, because the fields are Object and the targets take erased function types anyway. Adding generics would only bring unchecked warnings.

The field layout must not change. Case 19 keeps the callback in R and the colors in P. Case 21 keeps the action in R and the AddNewAccount in P. Case 28 keeps the Function2 content in R and the Function3 body in P, matching ScaffoldKt.a. I will update that comment so it names the new types. The default branch still casts R to TopAppBarState and P to Function0. The casts to TapToAddThemeKt.a, BackstackSafeContentKt.a and BottomSheetKt.a become Function2 for their content. The sibling classes need the same treatment: f_2, whose eight-argument constructor takes Function2 and Function3, and both ScreenContentLambda classes. Where a slot can hold content of more than one arity, as with the generic constructor's former r7.e_2 parameter, I will use kotlin.Function. One ScreenContentLambda has two constructors that differ only by parameter types, so its comment already warns to check which one a call site binds to; I need to confirm that overload resolution does not shift once the types change. Call sites that construct these classes or pass them where an F7 type is expected probably need updating too, and I still need to check whether anything else depends on F7.e_2.

On edge cases: a null obj2 still throws during unboxing. An out-of-range O still reaches the default branch and fails on the TopAppBarState cast. Swapped R and P values still fail only when invoke runs, and if both are function types of the same arity they will not fail at all. This change does not alter any of that, and it should not.

A test should construct e_2 with a few selectors, including one callback-second case, the reversed cases 19 and 21, case 28, and the default. Each should capture plain Kotlin lambdas and the invoke should reach the right target with its arguments in the right order. A further check should confirm that an instance of each class can be used as a Function2 from Kotlin code.